The click listeners in the watermark edit popup, this one and its siblings for the other rows, store their two fields under misleading names. The switch selector is called `altitudeDisplayKey` and the owning popup is called `locationDisplayKey`, though neither has anything to do with altitude or location. Anyone reading or changing these handlers has to work out what each field really holds. I want the fields named for what they are, consistently across all the edit-popup listeners. Every button must behave exactly as it does now.

Each listener takes an `EditWatermarkPopup` and an int in its constructor and keeps both in public final fields. `onClick` switches on the int. Depending on the case, it either opens `InputContentPopup.start` with the popup's activity, a show flag, a label's text, the current value and a text-input callback, or dismisses the popup, or clears a value on the `WatermarkInfo` and flips a row icon between the two drawable ids. In this class, case 0 edits the number, case 1 dismisses, case 2 edits construction content, cases 3 and 4 toggle rows, and the default edits the job unit.

The problem is purely one of naming. The int is called `altitudeDisplayKey` but is only a selector for which case runs. The popup reference is called `locationDisplayKey`, so every access reads like `this.locationDisplayKey.binding.textLabel39`, which suggests some location key rather than the popup itself. `WatermarkClickListener`, `ImageClickListener` and `ToggleClickListener` use the same two names with the same meaning. These names make it hard to tell what a handler touches, and the altitude and location wording actively misleads next to rows that really are about altitude or position.

I'll rename the int to `caseIndex` and the popup reference to `popup`. Those names say exactly what the fields hold, and `popup` already matches the constructor parameter. The constructor then reads as plain assignment. I'm keeping the fields public final and keeping the constructor signature as it is, so callers that create these listeners with `(popup, i)` need no change. I considered pulling the popup fields into locals inside `onClick`, or replacing the int with an enum. Both would reshape more code than this cleanup warrants and would touch every construction site. A rename keeps the work mechanical and easy to review.

Because the fields are public, something outside the listener could read them by their old names. I still need to check the rest of the project for any reference to `altitudeDisplayKey` or `locationDisplayKey` on these listener types before assuming the rename is self-contained. I'll also apply the same rename in every sibling listener in the same pass, so the group stays consistent and no single class keeps the old naming. That covers `WatermarkClickListener`, `ImageClickListener` and `ToggleClickListener`, plus any others built the same way. The case logic inside each switch stays untouched: the same case numbers, the same `WatermarkInfo` calls, the same binding views, the same callback ids, and the same resource ids 2131558562 and 2131558561.

There are a few edge cases to keep straight. The default branch must still catch every unlisted index. The `TextInputListener` and `SecondaryTextInputListener` callbacks must still receive the popup plus the same numeric tag, 6, 4 and 10 here. And case 1 must still dismiss the popup. A rename through a whole file can miss a single occurrence, especially inside the long `InputContentPopup.start` argument lists, so I'll make sure the class compiles and that no old name survives anywhere.

For tests, the useful thing to pin down is that behaviour per index is unchanged. For each `caseIndex` value, a test should check that clicking calls the expected `WatermarkInfo` method. For the toggle cases, the icon should end up with the right resource depending on the show flag. Index 1 should dismiss the popup, and an out-of-range index should fall to the job-unit input. A further check that the constructor stores its two arguments in `caseIndex` and `popup` would catch any mix-up of the two fields.